In the categories dialog adapter, the inflated row view is held in a variable named `inflate`, both in `onCreateViewHolder` and in the `MyViewHolder` constructor. That reads like a method call rather than a view and makes the adapter harder to follow. Use conventional RecyclerView names without changing behaviour.

Right now `onCreateViewHolder` inflates `single_item_categories_dialog` into a local called `inflate` and passes it to `MyViewHolder`. The holder's constructor also names its parameter `inflate`, hands it to `super`, and uses it to look up `categoryContainer`, `categoryImage` and `categoryText`. Nothing is wrong at runtime. The name just hides what the object is, and it echoes the `inflate(...)` call right beside it.

I'll rename the local in `onCreateViewHolder` to `view`, and the constructor parameter to `itemView`, since that matches the field the RecyclerView base holder exposes. Shadowing `itemView` inside the constructor is harmless because both refer to the same object after `super`. This is a purely local rename, so no other code or layout needs touching. No new test is warranted. The existing build, plus a quick check that the dialog still shows icons and titles, is enough.